AsyncImageLoader sometimes delivers images on a background thread. When a bitmap is found in the memory cache, or is decoded from the local file, or finishes downloading, the caller's ImageCallback runs directly on the worker thread. UI code inside imageLoaded that touches views can therefore crash or misbehave. The shared callbacks map and bitmap cache are also read and written from several threads without coordination. Every imageLoaded call should arrive on the thread that owns the loader's handler, the same way other results already arrive, and the shared state should stay consistent under concurrent loads.

Right now loadImage starts a new Thread. That thread checks bitmapCache for a live WeakReference and, on a hit, stores the callback and calls callback.imageLoaded right there. The local-file branch decodes with BitmapFactory.decodeFile, puts the callback and a new WeakReference into their maps, and again calls imageLoaded inline. The download runnable calls callback.imageLoaded(bitmap, url) directly after loadImageFromUrl. Yet the handler at the top of the class already knows how to deliver a result: it takes the Bitmap from message.obj and the URL from the "imageurl" data key, looks up the callback, and invokes it. Three paths skip that handler, so callers receive results on arbitrary threads. There is also a quieter bug. After a cache hit the code does not return, so it falls through to the file check and may decode and call back a second time.

My fix is to send every success through the handler. On a hit I build the Message with handler.obtainMessage(0, cached), put the URL under "imageurl", send it, and return. The handler then looks the callback up in callbacks, so I have to put the callback in before sending. The return on both the cache path and the file path ends the fall-through and the double delivery. I could wrap each call in handler.post instead, but the handler already resolves the callback by URL, and reusing it keeps a single delivery path. Calling imageLoaded inline is exactly what is broken, so that stays out.

For the shared maps, each access to callbacks and bitmapCache gets a synchronized block on that map, including the lookup in handleMessage. The failure branch already syncs on callbacks, so this matches. On the cache side I read containsKey, get the reference, and call checkFull all under one lock, and I keep the decoded Bitmap in a local before I leave it. That way a reference cleared by GC gives null and the load falls through to the file. Enqueueing stays inside the callbacks lock, so the containsKey test and enqueueLoad act as one step. Whether enqueueLoad takes locks of its own still needs a look, to rule out any lock-ordering trouble.

A test should check that imageLoaded runs on the handler's thread, such as the main Looper, for all three sources: cache hit, local file, and network. It should check that a cache hit calls back exactly once. It should also check that a null download leaves no entry in callbacks. Two threads loading the same URL at once should not corrupt either map.